In the read-from-home test, tapping the reader menu's back arrow takes four lines of manual work: look up the view, get its position in the window, and work out its centre. Tapping the centre of a view is a common need across the reader tests, so this step should be a single readable call. The behaviour stays the same.

Right now the test finds left_back_image_view on book.getReaderMenu(), gets its location with getLocationInWindow into a two-int array, and calls ReaderMenuSettingsTest.tap at the arrow's centre: the x position plus half the width, and the y position plus half the height. ReaderVoiceTest already has a tapOn(window, view) helper, and it probably does this same centre calculation. Using it cuts the block to one call and keeps one version of the maths, instead of another inline copy that could drift out of sync.

I need to check that tapOn really taps the centre in window coordinates and sends the tap through the same route as ReaderMenuSettingsTest.tap. If it does, the arrow tap acts as before. Nothing else in this file needs to change. The existing assertion that book.isFinishing() after the tap is what shows the back arrow was hit, so no new test is needed.